The NSRM background event receiver is hard to read in places, and it sits next to a sibling copy of the same receiver and the DPM service, which are being cleaned up the same way. Locals named BluetoothConnected and BluetoothDisconnected look like class names. BluetoothDisconnected actually holds the adapter state. There are also redundant casts on getParcelableExtra, doubled parentheses in the IntentFilter setup, and a single-use boolean temporary in the headset branch. I want these tidied so the code says what it does. Headset, Bluetooth, Wi-Fi P2P and filter registration must behave exactly as before.

Today the headset-plug branch reads "state" from the extras into headphonesConnected. It copies headphonesConnected != 0 into a local hpcon, and hpcon is used once, as the argument to sendNsrmState with DPM_NSRM_HEADSET_STATE_EVT. The connection-state branch reads BluetoothAdapter.EXTRA_CONNECTION_STATE into an int called BluetoothConnected. That name differs only by case from the field bluetoothConnected it is used to update. A reader can easily confuse the two, and the capital letter makes it look like a type. The adapter-state branch reads EXTRA_STATE into BluetoothDisconnected. That name is misleading, because the value is the adapter's power state and the code only checks it against STATE_OFF.

Nothing here is broken. The need is clarity, and consistency with the sibling receiver and DpmService, where the same renames and cast removals are going in. I'll rename the Bluetooth locals to connectionState and adapterState, which match the constants they are read from. I'll inline hpcon into the sendNsrmState call. I considered keeping the temporary under a better name, but the expression is short and self-explanatory at the call site.

In the Wi-Fi P2P branch, the (NetworkInfo) cast on getParcelableExtra is redundant. That method is generic, so the assignment target drives type inference. Dropping the cast leaves the null check and the isConnected() logic as they are. In the filter setup, the extra parentheses around each addAction argument are noise. Removing them changes nothing about which actions are registered, and the later actions such as ACTION_TIME_CHANGED and ACTION_HDMI_PLUGGED already use the plain form.

I'm deliberately leaving behaviour alone. The connection branch still compares bluetoothConnected against bluetoothConnected_shadow and only sends on a change. It still passes the same expression it stored, now written as connectionState == BluetoothAdapter.STATE_CONNECTED. I could pass bluetoothConnected directly, but that is a separate simplification and the sibling receiver keeps the comparison form, so I'll match it. The STATE_OFF branch still sends false unconditionally and resets both fields. The extras null guards stay. A missing extra still reads as 0, which for the connection branch means not connected.

The edge cases to keep in mind come from getInt defaulting to 0. An absent EXTRA_CONNECTION_STATE therefore counts as disconnected, and an absent EXTRA_STATE is not STATE_OFF, so nothing is sent. Both hold after the rename because only names change. For headset, any nonzero state still means connected. Removing the cast needs the target API's getParcelableExtra to be the generic form. The sibling file and DpmService make the same assumption, so probably fine, but it needs a compile to confirm.

For tests, I'd pin the observable outputs of sendNsrmState. A headset intent with state 1 gives the headset event with true, and state 0 gives false. A connection-state intent with STATE_CONNECTED sends true once, and a repeat sends nothing because of the shadow. A non-connected value after a connected one sends false. An adapter STATE_OFF intent always sends false and resets the shadow, so a following connect sends true again. Any other adapter state sends nothing. A P2P intent without the network-info extra returns early. The registered filter should still contain the same set of actions.